The indicator-line modifier for text fields and the serial-number field read their colors from DomainMappers.textFieldColors. Text-field colors should come from the default text-field colors accessor on DomainMappers, so the indicator line's background and indicator color match every other text field in the app.

Right now IndicatorLineModifier opens replaceable group -976299863. Inside it, the background comes from DomainMappers.textFieldColors(composer).g(true, composer), unboxed to a long. The shape is the theme's small shape with its bottom corners flattened. SerialNumberField gets its indicator State the same way, calling j(true, isError, interactionSource, composer, 390) on that accessor. The accessor these call sites need is now defaultTextFieldColors, so both should go through it.

I only change the receiver. The g and j calls, the arguments, and the group keys stay exactly as they are. The comment notes that c0 is matched by t(false) just before the return, and I add no early exit, so the group structure stays intact. Other callers of textFieldColors across the project still need a look.

A test should check two things. The indicator background should still equal the default colors' enabled background. The indicator color should still follow isError and the focus state from interactionSource.